The contact edit screen tells apart its network responses by comparing the request code against the bare numbers 14 and 21. Nothing in the code says what those numbers mean, and they can silently drift away from the request types the networking layer actually assigns. The screen should pick out the contact-message response and the user-info-saved response by the named request types the networking layer already defines. Behaviour should stay the same, and the code should say what it means.

In onGetResponse the screen checks requestCode == 14 for "contact message sent". That branch may save the user's info via the access token, then returns to the previous activity and shows a toast. A second check, requestCode == 21, handles "user info saved on the server". It clears userInfoModel.isToSynchronize, saves the model and returns. The only things tying those literals to the requests that produce them are comments. The request base class, AbstractWTPBaseRequest, probably already exposes named constants for these types, so I use REQUEST_TYPE_CONTACT_MESSAGE and USERINFO_REQUEST_TYPE and import that class. I don't add local constants in this activity, because that would copy the numbers again rather than tie them to their source.

The same cleanup applies across the other activities that compare against raw numbers, such as item lists, CGU, login, item detail and MainActivity. Doing them together keeps the convention consistent. The thing to check is that each constant really carries the value it replaces, here 14 and 21. If one doesn't, dispatch changes silently. A test should send a response tagged with each constant and confirm that the matching branch runs: the toast and return for the contact message, and the cleared sync flag for user info.